When a user creates a new playlist from the playlists screen, it is saved, but the grid does not show it. Typing "Road Trip" and tapping "Add" stores the playlist, yet the new card does not appear until the screen is rebuilt. That looks like the add failed. A new playlist should appear in the grid right away as "Road Trip: 0 song(s)", including when the user scrolls to the end of a grid that already holds several playlists. The test should check what a user would actually see, not only the adapter's count.

In PlaylistFragment the add-playlist dialog builds a Playlists object, calls save(), and appends it to the in-memory playlists list. It never notifies the adapter. The RecyclerView keeps drawing the cards it had already laid out, so the new playlist is stored and in the list but does not reach the screen. The fix in the fragment is to call adapter.notifyDataSetChanged() after the append. notifyItemInserted at the last index would be more precise. But the list is small, and a full refresh cannot leave the view out of sync if something else changed the list too.

The current test hid the bug. It asserts getItemCount() is 5 and reads shown(grid, 4). getItemCount reads the backing list, so it passes without any notify. shown() goes through row(), which probably lays out or binds the holder for that position directly, so it sees data the real grid never drew. I want the test to look at the views the grid actually has as children, after a user-like scroll. So I'll add cardsAfterDrag. It sends ACTION_DOWN near the bottom of the grid, ten ACTION_MOVE steps toward the top, and ACTION_UP, then waits a second with Screens.pass. It then reads playlistName and noOfSongs from each child. The assertion is that those cards include "Road Trip: 0 song(s)", with the card list as the failure message.

Edge cases: with five playlists the new card may sit below the fold, so the drag is needed to bring it on screen. Because it is a real fling, I check that the text is among the children rather than at a fixed index. I also wait with Screens.pass(500) after tapping "Add" so the dialog has closed and the layout has settled before the drag. The database check on findById(5L) stays as it is, since the save path already works.